When a theme is applied from the call-show picker, the overlay shown during an incoming call does not reliably show that theme's picture. Applying from the picker never unpacks the theme's images the way opening the preview does. The current test does not catch this. It skips the picker, writes the theme straight into the store, and checks only fields on the theme view, never what is on screen. I want a theme applied in the picker to appear over a ringing call with its picture, the caller's number and the place, and I want a saved image of that overlay so it can be looked at.

Today the service test does its own setup. It inserts a CallShowItem built from a JSON literal into ChooseCallShowDB and calls updateSetupClass(CallShowView.class) on the application. When the phone rings, it reads comingIn, location, name and phoneNo off the CallShowView. That proves the view received the data. It does not prove the data is drawn, that the user's path through the picker leads there, or that the theme's picture is on screen at all.

The cause is on the apply path. The background task in CallShowItemViewHolder only resolves the theme class through PhoneViewFactory. It never unpacks the theme's pictures, while the preview path does. So a theme applied from the grid can ring with no background picture. The fix is to call AppTools.loadJarResource in that doInBackground before resolving the class, so both paths prepare the same files. The unpacked background name also changes: the preview and theme-file tests move from an id-suffixed callshow_bg_NNN.png to plain callshow_bg.png. The overlay probably looks the picture up under one fixed name, but I still need to check that against the code that reads it.

For the test, I'll drive the real picker instead of writing to the store. I'll reuse ChooseCallShowScreenTest.openWithThemes and its cell helper, click setupButton on the first grid cell, and wait until its label reads "已应用". Seeding ChooseCallShowDB directly is what hid the bug, so I drop that, along with the JsonData and CallShowItem imports. The rest stays as it is: the wait for the number's place to resolve to "北京", the loop over started services, the ring, and the hang-up check that the overlay goes away.

On ring, I'll check what the user would see rather than fields. A small static shows(View, String) helper uses findViewsWithText to look for the place and the number among the theme's text views. The preview test can use the same helper in place of its comingIn/name/location asserts. I'll keep it package-visible so that test can reach it.

For the picture, I'll draw the overlay's window, the theme's parent, into an ARGB_8888 bitmap and save it as a PNG under target/screens so a person can inspect it. I'll then assert that the pixel at x=8, halfway down, equals 0xff3366cc. The picker comment marks the first theme as blue, so that pixel should come from the theme's background, not from a text view. Several things have to hold for this to work. Pixels are only real with GraphicsMode NATIVE. The window needs a non-zero size, so I'll pin the qualifiers to w360dp-h640dp-xhdpi. The directory has to be created before writing. A fixed column near the left edge at mid-height is less likely to hit centred text, but it still depends on the theme layout keeping that spot clear.

The test should pin down four things. Applying through the picker starts CallShowService. A ring shows both the number and "北京" as visible text. The overlay's left edge at mid-height carries the theme's blue, which fails if the pictures were never unpacked. Hanging up removes the overlay. Because the place lookup and the apply task run in the background, every check that depends on them goes through await rather than being asserted right away.